The data-binding classes register their included layouts with raw integer resource IDs, such as the value used for layout_workshop_banner_container. Those numbers break silently whenever resource IDs are regenerated. Included layouts should be referenced through the generated R class, so they stay correct across builds.

In WorkshopBannerBinding3's static block, setIncludes(1, ...) names layout_workshop_banner_container at binding index 2 but passes the literal 2131558677 as its layout resource. That number is only valid for one particular resource table. If layouts are added or removed, the ID probably shifts, and the include would inflate or match the wrong layout with no compile error. The fix is to use R.layout.layout_workshop_banner_container. That means importing com.cyletix.lasting.R, which this file doesn't import yet.

The same pattern runs through the other binding classes with includes: WorkshopBannerBinding2, CoachPageBinding, OnboardingPageBinding, ExploreFragmentBinding and others. They get the same treatment, adding the import where it is missing. Each swap has to keep the layout name array and the resource array in the same order. I'm limiting this to include resources. The raw view IDs passed to the SparseIntArray put calls are left for another pass. A useful test inflates the banner binding and checks that the slot-2 handler is the container binding.